The view-visibility helper `setVisibleOrGone` has a long, clumsy name, and every call site repeats it. It should be called `setVisible` everywhere. A hidden view must still become GONE and take no layout room, and call sites must behave exactly as they do now.

Today the utils file defines `View.setVisibleOrGone(visible)`, which sets VISIBLE when the flag is true and GONE when it is false. `setImageOrHide` and `setTextOrHide` call it internally, and presenters and fragments import it across the codebase. In this music player presenter it shows the lyrics progress view once the recycler is set up. It also toggles the explicit badge from `track.isExplicit`, and `isViewVisible` is then checked to pick the icon. I want the shorter name `setVisible` with the same body. I'll add a doc comment saying a hidden view is gone and takes no room, because the new name no longer says that.

I keep `setVisibleOrInvisible` as it is, so the INVISIBLE variant stays clearly separate. This is a pure rename, so every import and call site must switch over together, including the files not in view, or the build breaks. Some callers use the function-call form `setVisible(view, flag)` rather than the receiver form. I need to check that this still resolves, probably to a member of the presenter base class. A test should pin down that passing false gives GONE and passing true gives VISIBLE.